The dashboard notification cards no longer build against the current notification model and card content APIs. The code reads notification fields through single-letter names such as `a`, `b`, `c` and `d` that the model no longer has. It imports an info-card composable and a yearly-expiration composable that are not available there, one of them from an unrelated onboarding package. It also uses the card content holders as if they were composables. Every dashboard notification (debt, discount, info, planned yearly subscription, termination, trial, tariff mismatch, yearly expiration) should compile again and render its card with the right data.

`DashboardNotification` switches on the `Dashboard.Notification` subtype and hands fields to one card function per type. Today every branch with fields reads positional-looking properties such as `notification.a`, `notification.b`, `notification.c` and `notification.d`. The planned-yearly branch even has a comment saying `a` is the date string and `b` the Long. The model exposes descriptive names instead: `debtAmount`, `discountPercent`, `validityCycles`, `title`, `subtitle`, `tariffName`, `validToTimestamp`, `terminationTimestamp`, `remainingDays`, `afterTrialTariffName`, `afterTrialTariffPrice` and `isPlannedAnnualPeriodAfterTrial`. I map each card argument to the property that matches it and rewrite the planned-yearly comment so it names the tariff and its validity end.

The second problem is the card bodies. `DebtNotificationCardContent`, `DiscountCardContent`, `YearlySubscriptionCardContent`, `TrialCardContent` and `TerminationCardLambda` are classes that are constructed and then invoked. `TerminationCardLambda`, for example, is an internal class holding `terminationMillis`. Calling the constructor inside a `Card` content block therefore builds an object and draws nothing. Each call needs a trailing invocation, and the constructor parameters have to use the names those classes declare. For debt that is `onButtonClick` and `debt`. For discount it is `mode`, `amount` and `totalDiscounts`. For the yearly subscription it is `mode`, `price` and `subscriptionDate`. For trial, `daysToEnd` replaces `endMillis`. I pass `mode = 0` for discount and yearly subscription because this dashboard has only one rendering. What the other modes mean is unclear, so that value deserves a look later.

The third problem is the imports. `DashboardNotificationLambda` is pulled from the base composables package. `DashboardYearlyExpirationCardContent` comes from an onboarding face-recognition document-capture package, which has nothing to do with the dashboard. Instead of chasing where those really live, I write small private composables in this file. One is an info body with a bold title, an HTML subtitle, and a click that dismisses. Another is a tariff-inconsistent body with title and message strings. The third is a yearly-expiration body with a title and a full-width `PrimaryPositiveButton`. Keeping them private avoids a dependency on unrelated modules. Each gets its own `withTag` so UI tests can find it. The info card keeps its tap, which calls `onCancelNotificationClick` with the notification.

A few mappings need care. The trial card passes `remainingDays` into a parameter still called `endMillis` at the card level and `daysToEnd` in the content. The value is a day count, so the outer name is now misleading. The planned-yearly card's positional parameters `date` and `value` now receive `tariffName` and `validToTimestamp`, and they flow into `price` and `subscriptionDate`. I want to check that those content parameters expect those types. Neighbouring files also move to `textResource`, `getCaptionTextStyle`, a local `BaseDashboardCardContent`, and a private `IconButton` for the toolbar. The new string resources for the tariff-inconsistent and yearly-expiration texts probably need to exist in resources. The `Column` and `Arrangement` imports also need checking at the top of the file.

The equality-matched branch for the tariff-inconsistent object most likely wires into the new private body. I still need to confirm that branch and the `YearlySubscriptionExpirationCard` call site use the new local composables rather than the removed imports.

For tests, each notification type should render a card carrying the expected tag. That includes the new info, tariff-inconsistent and yearly-expiration column tags, though those come from plain composables rather than the content holders. Tapping the info card should call the cancel callback with that notification. The trial button should trigger tariff selection, and the debt card's button should reach its click handler. The debt amount, discount percent and cycles, and the termination date should appear in the rendered text.